A download can hang forever when a server accepts the connection and then stops sending data. Only the connect step is bounded by the 5 s limit, so the worker thread stalls and the queue behind it waits. A cancel that comes in just as a request is picked up can also be silently dropped. Checking whether the thread is handling an object can occasionally crash. Downloads should give up on stalled reads, cancels should always apply to the request they target, and the check should never fail.

In run() the HttpURLConnection gets only setConnectTimeout(URL_CONNECTION_TIMEOUT_MSEC). The read timeout stays at its default, so a stalled stream blocks indefinitely. I'll apply the same 5 s value as the read timeout and update the constant's comment to say it covers both. The worker in the other downloader has the same gap and gets the same treatment. The cancel problem comes from where `canceled = false` sits. It is reset inside the try, after dequeue has already published the new request and sendRequestStarted has run. A cancel that lands in that window sets the flag and is then wiped out. Moving the reset to the top of the loop, under synchronized(this) and before dequeue, still clears a stale cancel from the previous request, and any cancel against the newly taken request is kept.

isHandling reads the request field twice. run() sets it to null between requests, so a concurrent caller can pass the null check and then dereference null. Copying the field into a local once fixes this without adding locking. Tests should check three things. A cancel issued right after dequeue stops the request. isHandling never throws while run() cycles through requests. A server that accepts the connection but sends nothing produces a timeout error instead of a hang.